The interstitial content model is still built from the old news entity in the legacy `f.a.e` data layer. The interstitial data has moved to the core data module, so the presentation model should be built from that type instead. Blank deep links should still end up as null.

Right now `InterstitialContent` imports `InterstitialNewsEntity` from the old `f.a.e.interstitial.model` package. Its `CREATOR` companion builds an instance through `create`, copying `id` and `imageUrl` and turning a blank `deepLink` into null. The data now lives in `app.core.data.interstitial.model.Interstitial`, so this mapping has to read from that type. I'm switching the import and the parameter type instead of adding a second overload. Keeping both would leave a dependency on the legacy module that we are trying to drop.

I'm also renaming the factory from `create` to `from`, which reads better as a conversion. Every caller of `InterstitialContent.create(...)` has to move to `from`, and each of them needs to pass the new type. That probably means updating the repository or use case that supplies interstitials. I'm assuming `Interstitial` exposes `id`, `imageUrl` and a non-null `deepLink` String, and I need to check that. A test should pin down two cases: a blank or whitespace-only deep link maps to null, and a non-blank one passes through unchanged along with `id` and `imageUrl`.